When the tournament screen can't start a game (for example, there is no internet connection), it already bounces the user back to the home screen. When the tournament countdown later expires, it still stops the game and submits a score. That sends a phantom result and may start another screen. The timer ending should only end and score a game that is actually running.

Right now GameTimer.onFinish sets txtSure to "0:00", forces activity.calisiyor to false and calls activity.draw() unconditionally, and draw() is what sends the score. So if the game never started, or already ended, the countdown still fires a submission when it runs out. In the no-internet case the activity has already sent the user to Anasayfa. The timer keeps ticking and minutes later triggers draw() on a dead session. That probably starts an extra activity.

I'll guard the stop-and-draw behind calisiyor. Only a running game gets stopped and scored, and the clock text still resets to "0:00". Cancelling the timer on every exit path would also work, but it is easy to miss a path. The guard also covers a game that ended on its own before time ran out. The test should open TurnuvaTetris without a connection, check the toast and the redirect, then idle the main looper for six minutes. Nothing further may be started.